The test classes' Javadoc refers to "Job 43", "Jobs 41 and 42" and similar numbers. These point to an outside job list that a reader of the code doesn't have, so they add noise and will go stale. The comments should say only what each test exercises, such as the report flow, the printer setup or the drawer actions. The descriptions themselves should stay as they are.

Right now the Javadoc on ReportTest, both for the class and for revenueOverviewOnlineAndOffline and bestSellerOnlineAndOffline, starts with a job label like "Jobs 43 and 44:" or "Job 43:". PrinterSettingTest, DrawerTest, LoginTest and InvoiceTest do the same. The numbers mean nothing without the list they come from. Some, like DrawerTest's two "Job 13" entries, also tie separate tests together in a way the method names already make clear. I'm dropping the prefixes and keeping each description word for word. I'll only recapitalise the first word where the prefix removal leaves it at the start, for example "Drawer → Reports → a report" and "Today's revenue…". I could replace the numbers with some other cross-reference, but anything external would rot the same way, and the sentences already say what each test checks.

The edge cases are the places where the label was part of the sentence rather than a prefix. In LoginTest, "Jobs 2 to 5 on the login screen" becomes "The login screen". In DrawerTest, "Job 13, online:" becomes "Online:". I also need to search the remaining test classes for any other "Job" references so the cleanup is consistent. Since only comments change, there is no behaviour to pin down with a test. The suite should compile and run exactly as before.